StringAbbreviator in package tint builds its ellipsis-prefixed results through an unclear helper, e_2.a, from android.support.v4.media. That ties a plain text utility to an unrelated Android support-library class. The class should depend only on the standard library and produce exactly the same abbreviations.

In the branches where `abbreviate` has to prefix its result with `ellipses`, it starts the builder through `e_2.a(ellipses)` and then appends either the recursive abbreviation of `string.substring(offset)` or the last `maxWidth - ellipsesLength` characters of the string. The call is used like a factory for a builder seeded with `ellipses`, since `.append(...)` and `.toString()` follow it. The import of `android.support.v4.media.e_2` is the only thing coupling this helper to Android media code. I don't want to guess at what else `e_2` is used for, so I'll leave it alone and only drop this file's use of it.

The replacement is `new StringBuilder(ellipses)`, which gives the same seeded builder directly. With that, the import goes and the class no longer needs the support library on its classpath. Neither branch condition changes, and the recursion with offset 0 changes neither. I still need to check that `e_2.a` really only constructs a `StringBuilder` around its argument and has no side effects, so that the output is identical. A test should pin the two prefixed cases. One case has text remaining past the window, so the result gets leading and trailing ellipses. The other has the window reaching the end, so the result is the ellipses plus the trailing characters. A custom `ellipses` string should also be checked, so its length feeds correctly into `maxWidth - ellipsesLength`.